Several places in the code cast values to types the compiler already infers. One is the Retrofit service in SkitsLoadTask. Others are findViewById results in MainMenuActivity. These casts add noise and lint warnings. Drop them so the code reads plainly while behaving exactly the same.

In SkitsLoadTask the skits branch wraps ApiClient.retrofit.create(ApiService.class) in an explicit (ApiService) cast before calling getSkits and enqueuing a SkitsResponseCallback. Retrofit's create is generic and returns the type of the class passed in, so the cast changes nothing. It is only clutter that IDEs flag. The same pattern shows up in MainMenuActivity, where findViewById results are cast to ViewGroup, EditText, ImageView, LinearLayout, RecyclerView and BottomNavigationView. There findViewById is generic, so the target type is inferred from the assignment or parameter. Once those casts go, the ViewGroup import is unused and should go as well.

I'll remove the casts rather than suppress the warnings, because removal is purely syntactic. The arguments to getSkits (the sktEp config value and the UManager_enc preference) and the callback stay the same. No behaviour changes, so a test only needs to confirm that the project compiles and that the skits request still goes out with the same arguments.